The wrapper class kZ is hard to follow because two of its private fields carry meaningless names: Ff, which holds the ad model source, and hMq, which records whether Lm has switched to a model from the backup list. Anyone reading JFg, qsq, jUt, xJa, Lm, QWv or CWt has to look up the field comments to know what these refer to. I want both fields to have names that say what they hold. Behaviour, public methods and the constructors' signatures must stay exactly as they are, so callers are unaffected.

Right now kZ keeps the Kjv it was built from in a private final field named Ff. JFg, qsq, jUt, xJa, Lm and CWt read it, and both constructors assign it. A private boolean named hMq starts false, is set to true in Lm only after Yy has been assigned from the list, and is returned by QWv. The Javadoc on these fields explains their roles, but the names themselves say nothing. Every reader has to scroll back to the declarations to tell the source apart from Yy, the current model that most overrides forward to.

I plan to rename Ff to source and hMq to switched. Both fields are private, so the rename stays inside this class. I keep Yy and the public method names as they are because other code probably depends on them, and renaming those would reach beyond this file. I also leave the existing comments alone. They already describe the fields as "the source" and as the flag that Lm switches, so the new names match the wording that is already there.

The main thing to watch is that no behaviour changes along the way. CWt keeps its null check on the source before calling SI. jUt still returns a fresh empty list when mc() gives null. Lm still uses the list without a null substitute and still sets the flag after the assignment. I need to catch every use inside the class, including CWt, which sits much further down the file than the others. I also need to make sure no inner or anonymous class refers to the old field names. Because the fields are private, no other file should need changes, but a reflective lookup by field name elsewhere in the project is worth a quick search before I finish.

No new tests are strictly required, because this is a pure rename. Existing tests should confirm that QWv returns false until Lm succeeds and true afterwards. They should also show that JFg, qsq, xJa and CWt still delegate to the source and not to Yy. If those cases are missing, tests around Lm's switch and QWv's flag would guard the rename.